SquadFragment, like the other score fragments, is written against single-letter methods: a, l(), u(), e() and f(). Their meaning is unclear, and they probably do not line up with the real Fragment and RecyclerView.Adapter methods the class is built on. If so, the view setup, the "still attached" check, the adapter refresh and the "squad" request cancellation may never connect to the lifecycle. The fragment should use the standard Android names so its behaviour is clear and its hooks are called as expected.

Today the fragment overrides a(View, Bundle) to bind views, build a two-column StaggeredGridLayoutManager and create FeedAdapter with l(). It also overrides f() to cancel the "squad" request before calling super. The request callbacks guard on u() != null before touching views, and squadAdapter.e() is called after squad.addAll. From context these read as onViewCreated, getActivity(), getView(), notifyDataSetChanged() and onDestroyView(). The single letters make the intent unclear, and they probably bind to nothing meaningful on the current base classes.

I'll use the standard names throughout: onViewCreated and onDestroyView, each calling the matching super, plus getActivity(), getView() and notifyDataSetChanged(). The work done in each method stays exactly as it is. The cancelRequests("squad") call still runs before super.onDestroyView(). The exact-"[]" check still decides between parsing and showing noFoundContainer, and parsed players are still appended into the shared squad list rather than replacing it. The comments that name f() need to name onDestroyView() instead.

TeamListFragment, MatchListFragment and CommentaryFragment get the same treatment, with the same tag-cancel pattern in onDestroyView. Those files also move to renamed helpers such as settings.getSeries(), AppUtils.isAppInstalled, adInterval and getItems(). That probably means BaseScoreFragment, AppUtils and the response classes change as well, and I still need to check those. A test should pin four things down. onViewCreated should attach the adapter and disable swipeRefresh. A response arriving after the view is gone, when getView() is null, should leave the views untouched. onDestroyView should cancel the "squad" tag. The "[]" and non-empty bodies should each lead to their respective container or notifyDataSetChanged.